The SDK version checks in BaseActivity are written two ways. Some use the fully qualified `android.os.Build.VERSION_CODES`, and others use the short `Build.VERSION_CODES`. This happens even inside a single comparison, where `Build.VERSION.SDK_INT` is short but the constant on the other side is qualified. The mix is noisy, makes the checks harder to scan, and suggests the two might refer to different classes. Please make all the version checks in this class use the same short form. This is a readability cleanup only: which branches run on which Android versions must not change.

BaseActivity already refers to `Build` by its short name. `Build.VERSION.SDK_INT`, `Build.SUPPORTED_ABIS` and `Build.CPU_ABI` are all used unqualified, so `android.os.Build` is clearly imported or otherwise resolvable as `Build`. Even so, five comparisons spell out the right-hand constant as `android.os.Build.VERSION_CODES.*`. These are the JELLY_BEAN_MR1 check in `updateLayoutDirection`, the one in `computeLayoutDirection`, the JELLY_BEAN_MR1/MR2 equality checks in `showLoadFailure`, and the LOLLIPOP check in `needsCompatibilityWorkaround`. The first line of `showLoadFailure` already uses the short `Build.VERSION_CODES.LOLLIPOP`, which makes the inconsistency easy to see. Nothing is broken; both spellings name the same class.

The fix is to drop the `android.os.` prefix in those spots. I considered going the other way and fully qualifying everything, but that would be more churn and would work against the short form the class already uses everywhere else. I also considered wrapping the checks in a helper. That would be more than this cleanup needs and would add a name readers have to look up. The operators and constants stay exactly as they are: `>=` for JELLY_BEAN_MR1 and LOLLIPOP, `==` for JELLY_BEAN_MR1 and MR2, so behaviour is identical. The trailing "If version >= 4.2" comment stays too.

The one thing to confirm is that `Build` in this file really does resolve to `android.os.Build` and not to some project class with the same name. Since `Build.VERSION.SDK_INT` and `Build.SUPPORTED_ABIS` already compile here, that almost certainly holds, but a compile confirms it. No other files need to change. The change is purely textual, so there is no new runtime behaviour for a test to pin down. A successful build, plus the existing tests for layout direction and the load-failure message, is enough.